The version reported at startup is hardcoded as "1.2.0-85 (85)". Every release therefore records this same stale value in the version history and in Crashlytics, whatever is actually installed. That makes crash reports and upgrade tracking misleading. The reported application version should always match the build's real version name and code.

Right now `reportApplicationVersions` formats a literal "1.2.0-85" and 85 into the version string. Whoever bumps the version in the build configuration has to remember to edit this too, and that clearly gets missed. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead, so the value comes from the build itself. The `String.format` pattern "%s (%s)" stays, so the reported string keeps the same shape.

While I'm here, the keys "Application Version" and "Schema Version" are repeated as string literals in both the `versionHistory` calls and the Crashlytics calls. I'll switch them to `VersionHistory.KEY_APPLICATION_VERSION` and `KEY_SCHEMA_VERSION`, so a typo can't split one key into two. I still need to check that those constants exist on `VersionHistory` and hold the same text, so existing stored entries and Crashlytics keys keep lining up. Other places that read these keys probably use the literals too and may be worth converting. A test should confirm that the recorded application version equals the BuildConfig values in the "%s (%s)" form.